The static flag holder that our task-click, unlock-dialog and billing code reads from is called FeatureFlags2. It sits beside a separate FeatureFlags class, and some conditions read both, so "2" says nothing about what these flags are or how the two classes differ. It is easy to reach for the wrong one. The holder needs a name that says what it holds: the remotely tuned switches such as skipAdForShownTasks, iabDiamond, enableAdTicket, disableIAB, enableNewEventTab and isVip. Behaviour must not change at all: the same taps open tasks, show ads or send users to the promotion screen as today.

Today TaskClickHandler reads FeatureFlags2.skipAdForShownTasks in three places. It reads it when deciding whether a tap in the works list needs an ad, when the daily list decides between an ad and a direct open for a task not dated today, and in markTaskIdShown, which returns early unless that flag is on or a large ad was opened. It also reads FeatureFlags2.isVip to decide whether a subscript-6 task goes to ChristmasPromotionActivity. Other classes read the same holder, including TaskClickHandler2, UnlockRewardLoadingDialog and BillingViewModel. Some conditions also check FeatureFlags.enabled, so the two similar names sit side by side and the suffix tells a reader nothing.

I'll rename the class to RemoteFeatureFlags and keep every field name and type. Most of these values probably come from remote config, since the test helpers activate a config through FirebaseRemoteConfigManager next to setting them. isVip, though, is set by BillingViewModel, so the name describes most of the holder rather than every field. I could fold the fields into FeatureFlags, since the code already uses both. But that would merge two holders whose roles differ, widen the edit, and put field-name clashes at risk. A pure rename keeps each condition character-for-character the same apart from the class name. That keeps the change reviewable as behaviour-neutral.

Every reference has to move together, or the build breaks. That covers TaskClickHandler, TaskClickHandler2, UnlockRewardLoadingDialog and BillingViewModel, the imports in the store and Christmas promotion tests, and MainScreenTestSupport, which sets enableAdTicket and iabDiamond. TaskClickHandler has no explicit import for the class, so it is probably in the same package or covered by a wildcard. I still need to look for any reference by string, such as shrinker keep rules or reflection, because the compiler won't catch those. Null checks like the one on iabDiamond stay as they are.

The tests should pin down that nothing moved. With skipAdForShownTasks on, an id already in "prefTaskIdSetShownEnterAd" should still open without an ad. markTaskIdShown should still record nothing when the flag is off and no large ad was opened. After a subscription completes, isVip should still read true through the renamed holder, as ChristmasPromotionActivityTest asserts.